The class that holds the shared list of team members is named Inventory, but it holds no items. It keeps the team's EventInfo entries in arrival order, the current team capacity, and which member is active. MemberHandler, GameStateScreen, ListView, PlayerPanel, WorldUpdate and the tests all reach the team through that name, which misleads anyone reading the member packet handling into thinking it touches item storage. The class should carry a name that says it is the member list. Every caller, and the team-related tests, should refer to it by that name, and behaviour should not change.

Today MemberHandler routes every team packet through Inventory.getInstance(). Case 9 appends one entry read from the buffer. Cases 17 and 19 look up an entry by id and set its description or index. Case 25 moves the active flag from the current leader to the named member. Cases 23, 35 and 37 remove entries or clear the list, and case 37 rebuilds it from scratch. Case 97 sets flag and description. The static Inventory.slotCount is set to 8 in a few places: case 37 when the large-team byte is 1, a kick of type 0, and case 101. The class itself is a small singleton around a Vector of EventInfo, so its job is plainly "the team member list".

The problem is the name alone. Inventory suggests item storage, and someone searching for inventory handling ends up in team code, or the other way round. It gets worse because GameStateScreen keeps a field called inventory that actually holds the team. I want the type to read as what it is, so I'm renaming the class and its file to MemberList. I'll keep the singleton accessor getInstance() and the public static slotCount as they are, because every caller already uses them and they still make sense under the new name.

I could add a thin MemberList wrapper and leave Inventory in place, but then there would be two names for one shared instance and nothing gained. The clean move is a straight rename with every reference updated in the same step. That means MemberHandler, GameStateScreen (the field type, init, and the slotCount check plus its comment), ListView.reset, PlayerPanel's constructor, WorldUpdate's case 25, and ShopTest. I'll leave the GameStateScreen field name inventory alone for now to keep this change small, though it is an obvious follow-up. Before finishing I still need to search the project for any other mention of Inventory, including comments and strings, so nothing dangles.

Edge cases need care only in that nothing may change. Several handlers still call findById with no null check and fail with a NullPointerException on an unknown id, as the comment in case 17 notes. Case 23 still looks the entry up before a flag 2 clear and appends an empty message in that path. I'm not touching any of that ordering or the null behaviour. I'm also not changing the slotCount default of 4, nor its assignments to 8. GameStateScreen's option code 9 still depends on slotCount being 4.

Because a static field moves with the class, anything that sets slotCount by its old qualified name breaks at compile time, which is useful: the compiler will list every site I miss. There is no reflective or string-based lookup of the class name that I know of, but that is worth checking.

For tests, the existing ShopTest cases cover the behaviour I care about, and they only need the type reference updated. They check a three-member team and the leader and empty-name rows, that kicking shrinks the list to 2 and then 0, that appointing 20 makes findActive return 20 and clears the old leader's active flag, and that an offline report sets flag 0 and description Strings.nm. If they pass unchanged apart from the name, the rename has kept behaviour intact.